Some code in NQBaseParams builds request parameters and signatures in a roundabout way. Local variables are created only to be returned on the next line. The local named `data` is vague next to the "data" map key it fills. The code should read more directly, with request payloads, logs and signatures kept exactly as they are today.

In the method that builds the parameter map, the request object is serialized with Gson. The JSON is encoded with Base64 using NO_WRAP and stored in a local called `data`. That value is logged and then put into the HashMap under the key "data". Having a variable and a key with the same name makes it harder to tell which is which, so I'll rename the local to `encodedData`. The empty-string default on UnsupportedEncodingException, the log calls and the map key all stay unchanged. Two other spots hold a value in a temporary only to return it immediately: `requestStr` from `request.toJson(params)`, and `sign` from the MD5_DIGEST_HEX call in signParams. I'll return those expressions directly.

This is a pure refactor, so there are no edge cases that behave differently. The Gson serialization, the concatenation order in rawRequestValues plus signStr, and the logging are unchanged. A test should check that the "data" map value, the JSON string and the signature for fixed inputs are byte-for-byte what they are now.